A controller's component provider is supposed to hand it the UI component for its screen, but a screen's presenter is not one of those components. So the presenter cannot be supplied through the provider, for example for the country code or region picker screen. Presenters should be usable wherever a screen component is expected.

ScreenPresenter today only implements contract.PresenterContract and BindingHost. It holds the bound view, builds the view model and translates events and intents, but it is not an app.component.ScreenComponent. Meanwhile providers such as countryCodeComponentProvider are typed as Supplier of ScreenComponent over the view, view model and event types, so a presenter cannot be returned from them. I'll make ScreenPresenter extend ScreenComponent, parameterised with TView, TModel and TAction, which already line up with the component's view, model and event parameters. That is simpler than wrapping each presenter in an adapter component. The class Javadoc should then call it the UI component a controller's component provider gives it.

The catch is that ScreenComponent's constructor and any methods it declares now apply to every presenter. I still need to check that they don't clash with the PresenterContract and BindingHost methods, and that subclasses still compile. The provider can then build a presenter, though the cast of the actor in it probably needs a look. A test should confirm the country code provider yields a working presenter that binds and unbinds its view.